Numeric arguments are handled in a roundabout way across the object classes. In the slider's `make`, the optional step argument is turned into a string, rebuilt as a number object and only then converted to an int. Elsewhere the code still uses deprecated boxing constructors such as `new Integer`, `new Boolean` and `new Double`. I want these conversions written plainly, with the same behaviour as today.

When two key strings and a numeric third argument are passed, OxSlider's `make` (and the second factory method just after it) computes the key step as `toInt(new OxNumber(args[2].toString()))`. That converts the argument to a string, parses it back into an OxNumber and then truncates it. `toInt` already accepts any OxObject, and `isToNumber(args[2])` has already guarded the call, so `toInt(args[2])` gives the step directly. It skips both the round-trip through text and the extra allocation. If the argument is missing or not numeric, the step still defaults to 1. I'll also update the comment so it no longer says the argument goes through its string form.

The same cleanup applies in the other classes. OxArray's `get` and `remove` wrap a double in OxNumber just to call `intValue`. OxSerialIO does the same for the wait time, though it calls `doubleValue` there, and uses `new Double(...)` for stop bits. The timer, button and field code box values with `new Integer` and `new Boolean`. Those become autoboxing or `Integer.parseInt`/`Integer.toString`. A test should pin down that a slider made with keys and a fractional step such as 2.7 gets the same truncated step as before, and that the array's fractional get positions behave the same as before.